Running the persistence layer against the shipped H2 settings fails in several places. Plain SQL queries come back empty or throw. Positional HQL parameters are off by one. The paged row count assumes a BigDecimal. HQL count queries are built with the SQL helper. Named SQL parameters are bound in name-array order instead of the order they appear in the statement. Clearing a closed session after an error hides the real failure. Non-Oracle CLOB writes are lost. I want each IPersistence job to work on H2, as it does on Oracle, with tests that cover them.

I start with the plain SQL query path. It runs executeQuery and then closes the statement and result set in a finally block. After that it walks the ResultSet to build entities, so on a strict driver the loop reads a closed cursor. I want the close to happen in two places only. One is the early return when the result set is null. The other is a finally on the block that consumes the rows, which already turns failures into a YLZCBPException. The cursor then stays open exactly as long as it is read, and it is still released on error.

Next is positional HQL binding. The loop calls query.setParameter(i + 1, ...), but Hibernate's positional parameters are zero-based, so the first value shifts and the last index is out of range. Using i fixes that. The typed branch uses setParameters and is not affected. The paged row count casts the "rowcount" property to BigDecimal. That is what Oracle returns, but H2 probably gives a Long. Casting to Number and calling intValue works for both. For the HQL counts, calcHqlQueryResultCount in HibernateOPTemplate passes HQL through getCountSql, which delegates to JDBCUtil and builds SQL text. PersistenceImp already has a private toCountHql made for HQL. I'll move it up into HibernateOPTemplate as a protected method and have all four calcHqlQueryResultCount overloads use it. Copying it would leave two versions that could drift, so moving it is better.

The named-parameter JDBC path is the subtle one. It replaces each ":name" in the SQL and then binds valueList in the order of paraNames. That is only right when the caller lists the names in statement order and uses each one once. Instead I'll scan the original SQL for every occurrence of each ":name", key a sorted map by character position, and store the index of the name. Positions come from the untouched text, and the replacements never reorder placeholders, so the map's order stays correct after rewriting. A date parameter that gets inlined as a literal no longer takes a placeholder, so every entry for its index has to come out of the map. Removing through order.values() does that. After preparing the statement, I'll rebuild valueList from the map's values. A name used twice then gets its value bound twice, and the binding loop that follows needs no changes.

For the session cleanup, the catch blocks in the write paths call HS.clear() unconditionally. If the session is already closed, clear throws and masks the original HibernateException. Checking HS.isOpen() first lets the DataAccessException carry the real cause.

writeClob has two problems. Its parameters come in the order (tableName, writeString, writeSource, tableKey, tableKeyValue). I'll move writeSource to the end. That probably matches how callers and the interface pass it, which still needs a check. The non-Oracle branch calls clob.setString on a Clob read from a select. On H2 that Clob is only a copy, so nothing reaches the table. Rather than try to make the locator writable, I'll close the select and run the update statement in sqlString2 with the text and the key value. It presumably has two placeholders in that order, and I need to confirm that.

The new PersistenceImpTest goes through Platform.getPersistence() on H2, and it should pin each of these down. Select-SQL queries should return rows. A positional HQL query should return the right row. Paged and HQL counts should match. Named parameters should work when listed out of statement order, when a name repeats, and next to an inlined date. A failure after the session is closed should surface the original error. A CLOB written through writeClob should be readable from a fresh session.